The route map screen no longer matches the classes it works with. The map view delegate, the map screen, the recent and favorites lists, the place marker, the size object and the result callback have all been renamed or reshaped, so this screen still calls methods that are gone and still uses the old cache-entry type. It needs to work against the current names and types while behaving exactly as before. That covers scene setup, switching map mode, laying out buttons for each orientation, starting and stopping a route, and recording recent and favorite places.

Right now the screen reaches into its `RouteViewDelegate` through `getLayers`, `getModel` and `getViewState`. It also asks `AppState.mapScreen` for `getPreviousSegment`, `getCurrentSegment`, `getLastPoint`, `resetPoints`, `setRoutePoints`, `clearPoints` and `clearSegments`. The button sizes come from `width` and `height`, and the recent and favorites screens hold `CacheEntry` objects. Those collaborators have moved on. The delegate now names its overlay container and its inner model differently. Sizes are point-like with `x` and `y`. The recent and GPS lists store `Favorite` items found by location. The other callers are already being moved to the same vocabulary, for example `findByLocation`, `addItem`, `getOverlay`, `getWrapped` and `addChild` on `LayersManager`, so this screen is now the one still speaking the old API.

I want a rename that keeps behaviour, not a redesign. Every `getLayers()` becomes the overlay accessor and every `getModel()` the wrapped accessor. That includes the long chains in the pitch-key cases 20 and 21, where the camera angle only steps while it stays below -23 or above -133. Those bounds and the `endMarker` offset of 3 stay exactly as they are. `getViewState` turns into the listener accessor passed to `GpsStatusView`. `placeMarker.setDelegate` becomes `setRenderer`, and the route hand-off becomes `onRouteChanged`. `compass.start()` becomes `enable()`. The rotation getter and setter used with `b` map to what the delegate now calls scale. That name is unclear to me, so I'll confirm it is the same property before relying on it.

Some of these are not pure one-to-one renames. The background's `updatePosition()` no longer exists, so I'll compute the position here by centring `bg` horizontally at y 0 from `getBoundsX()` and its size. Someone still needs to check that this matches where the old method placed it. When a route starts, the old reset-then-set pair becomes starting the map screen's thread and then navigating from/to. When it stops, clearing points and segments becomes clearing the route and then stopping the thread. I'll keep the clear before the stop so nothing reads a half-cleared route. For the recent list, the known-entry branch used `update`. It now goes through `addEntry`, and the same applies to the GPS list after `sortOrder++`. I need to check that `addEntry` replaces an existing location rather than adding a duplicate, because the comment promises replacement.

The callback `onSegmentLoaded` has to become `onPlaceScored` to match the current `ResultCallback`. Without an `@Override`, a stale name would compile and then quietly never be called, so this one is easy to miss. `onPlacesLoaded` keeps its body. It only reads the target and snapped positions from the renamed getters.

The mode switch is the most fragile path. The old model is released, then zoomBar and compass are detached from the overlay. All references are dropped, with a 200 ms sleep and a gc, before the new delegate is built and `setupScene` runs again on an emptied `content`. That order must survive the renames. The `instanceof StubNavListener` guards must also keep using the wrapped model, or `placemarkOverlay` will be touched when it was never created. `onPrepare` still restores the overlay captured in `setupScene`.

Tests should pin down the layout. With bounds 240x320 and a 60x20 button, the menu button should land at (180, 300), and `positionButton` case 3 should centre the same button at (90, 300). The background should be centred after either orientation change. Tests should also check that a mode switch leaves exactly one compass and one key handler in the overlay, that stopping a route clears it before stopping the thread, and that recording a known end place bumps `sortOrder` without duplicating the entry.